The circle tab of the messages screen lists every reply to my remarks, whatever game the remark was on. Games without a game circle show up there too, and tapping such a row leads to a game detail with no circle to see. The tab should list only replies on games that have a circle, with each row still opening its game. Replies on circle-less games should not appear at all. The tab is meant to be the place for circle conversations, and entries that go nowhere meaningful confuse users.

Right now the circle tab's test posts one remark on game 2, gets a reply to it from a second user, and checks that the reply row shows the replier's nickname and opens GameDetailActivity with extra_game_id 2. The docstring says the tab lists replies to my remarks "on any game", and that matches the current behaviour. Nothing filters by whether the game has a circle. The fix itself is on the side that builds the circle message list, which is probably the server or data layer behind GameCircleFragment, and not in this test. That part still needs a look, to see where the list is assembled and where a game's circle flag lives. The simplest approach is to drop replies whose game has no circle when the list is built, rather than hiding rows in the adapter. Hiding them in the adapter would leave counts and paging wrong.

For the test, I want a game without a circle next to one with a circle. I'm assuming game 4 is a farm game with no circle and game 2 has one. That depends on the test server's fixture data and needs confirming. I'll post a remark on each game, reply to both from the other user, then sign back in as the first user and open tab 0.

Waiting until the item count is above zero is not enough on its own. If the filter were missing, the list could still show the game-2 row first and pass. So I'll assert the count is exactly 1 after the wait, and keep the existing checks that row 0 shows the replier and opens game 2. Since the remarks are posted in order, the farm reply comes earlier. An unfiltered list would therefore hold two items, which the exact count catches.

Posting the remark and posting the reply are each repeated twice. So I'll pull them into two small private static helpers on the test class. The first one wraps doAttitudeComment with a blue attitude and returns comment_id, decoded from PBDoAttitudeCommResp. The second one sends a reply_to comment aimed at the original's id and its author's user id. I'll also rewrite the docstring so it states both the new rule and the exclusion.